The feature toggle list in EnableDisableFeatures does not compile. AppUtils is imported from a package that the rest of the app's utilities don't live in. The card row's view binding is addressed through field names (cardText, rightIcon, leftIcon) that the card layout binding does not expose. The screen needs to build again while keeping its behaviour: on/off switch icons for "T"/"F" rows, a reload-style icon for "N"/"LA" rows that open a separate screen, and the feature title in the row text.

In the adapter's bind step, the row sets the feature title into the card's text view, then picks icons from the feature code. For "T" it shows the right icon with the switch_on mipmap and hides the left one. "F" does the same with switch_off. "N" and "LA" hide the right icon and show the left one. The logic is fine. The problem is that the references don't resolve. AppUtils is imported from app.core.common.util, while its neighbours (AppConstants, AppPrefs, DialogHelper, ProgressHelper) all come from app.util. CardBinding, generated from the card layout, probably exposes txtMsg, imageViewShow and imageViewReload, not cardText, rightIcon and leftIcon. The sibling screens in this batch are getting the same kind of cleanup, with unclear names replaced by the real API: TagsScreen moves to isProgressShowing and binding.getRoot(), and ReorderFeatures moves to androidx and Gson classes.

I'll point the import at app.util.AppUtils and map the fields one to one. cardText becomes txtMsg. rightIcon, the switch holder, becomes imageViewShow. leftIcon, shown for navigation rows, becomes imageViewReload. I could instead rename ids in the layout to match the old names, but CardBinding is probably shared with other screens, so renaming there risks breaking them. Adapting this file is the narrower fix. I still need to check the layout's ids to confirm the role mapping, and that imageViewReload is the icon meant for navigation rows.

A code other than T/F/N/LA still leaves both icons in whatever state a recycled holder had. That is unchanged here. A test should bind one row per code and assert the text, which icon is visible and which switch drawable is set. It should also confirm the build compiles against the real CardBinding.